The products row binding identifies its "products" variable by the hard-coded number 2, both in setVariable and when notifying a property change. If the project's variable ids shift, products silently stop binding. The binding should follow whatever id the project assigns to "products".

Right now setVariable in RecyclerProductListBindingImpl compares the incoming variableId against the literal 2, with a comment saying that 2 is the id of "products". The setter calls notifyPropertyChanged(2) after setting the dirty flag under the lock. That number only holds as long as the generated variable table keeps the same order. If a binding variable is added or renamed, "products" probably gets a different id. A caller passing the real id would then fall through to the else branch, and observers would be notified about the wrong property. I'll import the project's BR class and use BR.products in both places, and I'll drop the comment because the name now explains itself.

The dropdown row binding does the same thing with 3 for "values", so it gets the same treatment with BR.values. A test should call setVariable(BR.products, datum), check that it returns true and that the value is stored, and check that a property-change listener receives BR.products.